In step one of resume editing, the team-size section on the form is exposed under the vague name `bottomLayout`. Readers can't tell from the name that this is the part shown or hidden by staff composition, or that it gates team-size validation. The section should have a name that says what it is, with behaviour left unchanged.

Today the row that holds the team-size label and field is reached through `bottomLayout` on `ActResumeEditOneBinding`. That name only describes where the row sits. Several places use it. `ResumeLoadObserver` shows it for any composition other than "person". `StaffCompositionSelectListener` toggles it and clears `teamSizeEdit` when it is hidden. `ResumeSubmitClickListener` validates team size only while it is visible. Anyone reading those checks has to know that "bottom" means "team size". I'm renaming it to `teamSizeLayout`. That fits next to `teamSizeLabel` and `teamSizeEdit`.

This is a rename only. The visibility logic, the divider handling, and the "0"-to-empty conversion on load all stay exactly as they are. The binding field and its constructor parameter change, so every reference has to move with them. I also need to check the layout XML's view id, which the binding probably comes from, and any other users. `ResumeFlowTest` asserts GONE for the default "个人" composition and VISIBLE after "班组" is picked. Those assertions should keep passing under the new name.